This file no longer builds against the rest of the app. The date-shifting helper in DateUtils now has a different name. The PDF build job's constructor and entry point have changed. The `Item.Companion` reference no longer fits. The file needs to compile again with exactly the same behaviour. Reminder matching for consultations and surgeries must keep its 10/0/0 window. Exporting a PDF must still start only when the screen is not already busy.

Right now the reminder matcher treats consultations and surgeries as the same reminder when `other.getProp("proxima")` compares not after `DateUtils.shiftDate(saved.getProp("fecha"), 10, 0, 0)`. The explanatory comment above the switch names that same helper. Since the helper has been renamed, I'll switch the call to `DateUtils.addPeriod` with the same arguments and comparison, and update the comment so it matches. The local `Object companion = Item.Companion;` is assigned and never used, so I can drop it without touching the id logic that follows.

The PDF branch builds `new PdfBuildJob(busy, context, item, null)` and passes that object straight to `m2.x_2.t` as the coroutine body. The trailing null was the continuation slot. The job now takes just busy, context and item, and exposes `run(Continuation)`. Its constructor wants busy typed as `L.c0_2`, so I'll cast it there. I'll launch it through a `c2.e_2` lambda that forwards the continuation to `job.run`. That is the same shape the import and photo-pick handlers are moving to, so the launch sites stay consistent. I prefer that to keeping a coroutine-body wrapper class around. The `!(Boolean) busy.getValue()` guard and the `Unit.INSTANCE` return stay as they are. A test should confirm two things. Consult/surgery matching still accepts a proxima exactly at the shifted date and rejects one after it. A PDF job launches once when not busy and not at all when busy.